The menu screen's view binding maps its content view by a hard-coded integer id. Resource ids are reassigned whenever resources change, so this can silently point at the wrong view or none. The binding should resolve the content view by its symbolic resource id.

The static initializer of ActivityMenuScreenBindingImpl fills sViewsWithIds with a single entry that maps the literal 2131296476 to index 1. The comment only says it maps one view id to index 1, and nothing ties that number to a real resource. Once the R class is regenerated with different values, the lookup misses the content view and the binding's field at index 1 probably ends up null or wrong. The view it is meant to be is content_menu, so I key the entry on R.id.content_menu and import com.renmetro.fodmap.R. I prefer that to refreshing the literal because the compiler keeps the reference correct.

The index 1 stays the same. Other binding classes may carry similar literal ids and still need a look. A test should inflate the menu screen, bind it, and check that the view at index 1 is the one with id content_menu.